The image cache factory gets its dispatcher from project-local holder types, `DispatcherHolder` and `DispatcherProvider`. Nothing states which thread pool these give, and they are separate from the standard kotlinx coroutines API that the rest of the app is moving to. Image cache disk work should run on the standard IO dispatcher, so its threading is explicit and consistent across the codebase.

Right now `CacheFactory` sets up the `ImageCacheBuilder` with a 10 MiB minimum and a 250 MiB maximum size. It then reads `DispatcherHolder.DEFAULT` into a local `DispatcherSource` and assigns `DispatcherProvider.DEFAULT` as the builder's dispatcher. The cache work is file I/O against `getCacheDir()`, so the dispatcher should clearly be the IO one. `Dispatchers.getIO()` states that intent directly. Elsewhere, call sites such as `AdController`, `DeferredTask` and `BaseViewModel` are moving to `kotlinx.coroutines.Dispatchers` as well, and that move lets the old wrapper imports go.

I keep the local `dispatcherSource` variable and type it as `Dispatchers.INSTANCE`. That matches how `BaseViewModel` handles its own equivalent, even though the value goes unused. I'm choosing IO and not Main or Default on purpose: the cache touches the disk, and Main would block the UI thread. The size limits, bitmap configs and null cache-directory handling stay as they are. The builder's `dispatcher` field has to accept a `CoroutineDispatcher`, and that still needs a look. A test should confirm that the built cache gets the IO dispatcher and that the size bounds are unchanged.